The service that fetches list entries is still named as though it only handles events: the factory method, the query methods and the fields that hold the service all say "event". In fact it serves list entries of any menu type, with an optional search string. The misleading names make the list screens and the HTML view harder to read. The service, its factory accessor and its callers should be named for what they actually return, with behaviour unchanged.

Right now ListViewFragment and ShowHtmlActivity each keep a ListService in a field called eventService. They obtain it from IscCasinosServiceFactory.getEventService() and call getEvents with a context, an id, a type and optionally a search string. The class is already called ListService, it returns List<ListTable>, and its doc comment talks about entries of menus. So "events" is simply a stale name. I'm renaming the factory accessor to getListService, both overloads to getEntries, and the fields to listService. The three-argument overload keeps delegating with a null search string, so results and ordering stay exactly as they are. A gentler route would be to keep getEvents as a deprecated alias. But the callers I know of are these two classes, and they are updated in the same pass, so a hard rename is cleaner. Other callers of the old names still need a search before the rename lands.

In the fragment's background task, both branches of the type!=null check run the same query. The comment already says a null type is passed through unchanged, so I leave that structure alone and only rename inside it. The search path in the text listener gets the same rename. Nothing is functional here, so compiling is the main check. A small test that getEntries with and without a null search string returns the same list would confirm the delegation still holds.